SnackBarView calls SnackBarItemView with a named argument `its`. SnackBarItemView's item parameter is now called `snackBarItem`, so the call no longer matches and the snack bar list cannot be built. The call must follow the new name so the oldest-first stacked snacks still render.

SnackBarView sorts model.items by dateAdded, oldest first. It passes each one to SnackBarItemView with a named argument `its` and a widthIn(300.dp, 500.dp) modifier, then adds a trailing SpacerH(2.dp). The item view's first parameter is now `snackBarItem`, so the `its` name no longer resolves and the call fails to compile. I rename the argument at this call site to `snackBarItem`. I keep it named rather than switching to positional, because the label is clear and the order of the two arguments stays explicit. Sorting, the width range and the spacer all stay as they are.

Other callers of SnackBarItemView probably need the same check. The new devices helper passes the item positionally, so it is unaffected. There is little to test beyond compiling. A UI test could confirm that items still show oldest first and that an item with buttonText shows its button.